Card messages sometimes show the wrong styling after scrolling. If a card with a custom message color or text size is followed by one with an invalid color string or a size of 0, the recycled view keeps the previous card's color or size. Cards that don't specify valid styling should always show the message with the layout's default color and text size, whatever card was bound to that view before.

In the holder's bind path, the message color comes from cardItem.getMessageColor() and goes through Color.parseColor inside a try. The catch is empty. The size from getMessageTextSize() is applied only when it is non-zero. Both fallbacks assume the TextView still has its layout defaults, and that only holds on first bind. Holders are recycled, so a view that once got a parsed color or an explicit size keeps it. The comments call these fallbacks "default" and "the layout's", but they are really "leave whatever is there".

I'll record the defaults once in the holder constructor, right after messageView is resolved. I keep getTextColors() as a ColorStateList, not a single int, so state-dependent colors from the layout survive. getTextSize() returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) overload treats the value as sp and would scale it again. The catch branch restores the saved colors, and a new else branch restores the size when textSize is 0. This needs imports for ColorStateList and TypedValue, two final fields, and an updated comment on the color fallback. A null color string probably also lands in the catch, because parseColor should throw on it. A test should bind one holder to a styled card and then to an unstyled one, and assert that the text colors and pixel size match what the view had when the layout was first inflated.